The error callbacks in the market-analysis model name their integer argument `socketTimeout`, but it is an error code from the request layer. Elsewhere it is compared against server codes such as 1402. The misleading name invites readers to treat every failure as a timeout and makes code review harder. I want the analysis model's request error handlers to describe that argument for what it is, matching the sibling home and live-stream models. Runtime behaviour should not change: the same values still reach the listener, and cached-list fallbacks and loading/waiting cleanup work as before.

Every anonymous callback in AnalysisModel overrides onError(int socketTimeout, String message). Depending on the request, the handler forwards that int to mListener.onLoadError, calls stopWaiting or hideLoading, or does nothing. The name is wrong. The value is a general error code. LiveStreamModel, which uses the same callback shape, checks it against 1402 to decide whether to show the server message as a toast. So the value is clearly not limited to socket timeouts. The name comes from the parameter as each override declares it, and the same name was repeated in every model.

I'm renaming the parameter to errCode in each override and in each place it is passed on to onLoadError. Java does not tie override parameter names to the interface, so nothing forces the rename. It is purely about readability and matching the other models that I'm updating the same way. The alternative the code suggests is leaving the models alone and only documenting the callback interface. That would still leave each handler reading as if it deals with timeouts, so I'd rather fix the names where they are used. The bodies stay as they are: stopWaiting, hideLoading and the empty handler keep doing exactly what they did. In the category-list handler, the cache lookup through CacheUtils.getAnalysisList(categoryKey) and its onLoad(false, list) fallback also stay unchanged. That handler calls onLoadError both before the cache check and again in the empty-cache branch. That is worth a separate look, but it is outside this rename.

Because only a local name changes, no callers or interfaces need to change, and compiled behaviour is identical. A test, if any, should confirm that the code passed to onError reaches onLoadError unchanged. It should also check that a non-empty cache still yields onLoad(false, list).